In the single-select server type popup, the "全部" (all) option vanishes once the list is refreshed from the server. After a refresh, the rows shift, so a selection by position picks the wrong type. The refreshed list should start with "全部" just as the initial list does.

In the popup's fetch callback, onSuccess clears m_lists and refills it only with the entries from the response that pass the existing filter in the loop. It then caches the raw list under "serverType" in SetMgr. The old comment already says the constructor puts a leading "全部" row at index 0 and the refresh drops it. That means every row index after a refresh is one off from the layout the constructor set up. Anything that maps a clicked position to an entity will probably read the wrong type.

The fix is to insert a synthetic ServerTypeListEntity at index 0 after the loop. It has base_Name "全部" and empty base_Id and base_ParentId, which should match what the constructor builds, but I still need to confirm that. I insert it into m_lists only and not into the list that gets cached, so the stored "serverType" JSON keeps holding only real server types. Whatever reads that cache back still needs a look, in case it adds its own "全部" and would end up with two.

A test should refresh the list and then check two things: that index 0 is "全部" with an empty id, and that index 1 holds the first filtered server entry.